On the purchase order detail screen, tapping the confirm button crashes when the order's status never set a tag on it. After receiving goods, the status label shows a hardcoded Chinese string instead of a localized resource. The tap should not crash, and the label should use the string resource.

In onClick for tv_order_buy_info_confirm, I switch on (Integer)v.getTag(). The comment says bindData sets the tag to 1 or 2 depending on storage status, and that status keys 2 and 3 set no tag and hide the button row. If the view ever becomes clickable without a tag, the unboxing throws a NullPointerException. I want a null tag to map to a value that no case handles, so the switch falls through and does nothing. Using 0 keeps the existing cases 1 and 2 unchanged and avoids reworking how bindData assigns tags.

Separately, when the receive call returns ACK, mTvType gets the literal "已入库". I switch it to getText(R.string.btn_arrived_goods) through mContext so the text is localizable. That resource probably holds equivalent wording, but I should check it. A test should confirm that tapping with a null tag does nothing and does not crash, and that after ACK the label shows the resource text and the tag becomes 2.